The test for the old pay code job starts the pay-code screen directly, skipping how a real user reaches it. Real users open the old pay code from the pay-code button on the old host screen. That path can be blocked by preconditions: an opened bank account, a pay password, and password-free payments. So the test can pass while the real entry point is broken. The test should reach the code through that button, with a user who meets those preconditions. After a payment, it should also check that the result screen's "返回首页" button returns to the host screen.

Right now openCode starts CreateCodeAcitivity with an explicit Intent and waits for codeShown. The loggedIn helper logs the phone in, gives the user a fund under OldStackArea.FUND_ITEM, and writes userSID, phone and id into prefs. That covers the code screen and the MINA socket, but not the entry a user actually takes. TabActivity hosts the old pay-code button, ll_qrcode, and that is the path the job describes. As the comment on openCode will say, SettinigLoginPwdActivity is what starts this host. I am not going to start the login-password screen itself. Starting TabActivity directly and tapping ll_qrcode is the smallest route that still goes through the real button.

The button probably checks the user's account state before it opens the code. So the fixture has to look like a fully set-up user. On the server side I give the user a pay password ("135790") through PayPasswordArea.setPayPassword, and password-free payments with setPasswordFree(sid, 20000). On the client side I write isOpen, isActive and sign_bank as true into prefs, next to the keys UserDataUtils.saveUser writes. Without these flags the tap probably opens an account-opening or pay-password prompt, and the code never appears. The codeShown wait, with its 15000 timeout, would then fail for the wrong reason. I should still check which of these flags the button actually reads, so the fixture doesn't carry state it doesn't need. I'll update the loggedIn doc comment to list these preconditions.

The payment test already checks the ￥20.00 result on screen, a response code of 0, and the customer balance of 10345. Now that the flow starts from TabActivity, the result screen's way back can be checked too. Tapping "返回首页" should bring TabActivity back to the foreground, which assertForeground verifies. Before, that was impossible to test, because no host was under the code screen.

Everything else in the test class goes through openCode, so the other tests should follow the new path without edits. I only add the TabActivity and PayPasswordArea imports.